The overview and detail screens need banner slots under names that describe the screen and position: a top banner, medium rectangles and a footer for ETC, fund, ETF, index, commodity, bond, exchange-rate, interest-rate, derivative and analysis screens. They also need one way to ask whether banners should be shown at all. Today the ad manager exposes its slots only by page section, so each screen has to know section numbers. The ad manager should offer these screen-level names and a single enabled check, false until the ad configuration is loaded.

The ad manager keeps its slots as properties named after the page they were built for: sectionNBanner, sectionNMrec, sectionNMrecBtf and sectionNMrecBtf2, plus detail-page slots such as shareDetailMrec, etfDetailMrec, etfDetailMrecBtf2, fundDetailMrec and indexDetailMrec. It also keeps a configLoaded flag. The screens are being reworked to read banners as tracker.etcOverviewTopBanner, tracker.fundOverviewFooterBanner, trackingService.shareDetailMrecBanner and similar, and to guard with tracker.adsEnabled or trackingService.adsEnabled. Those members do not exist on the ad manager yet, so the screens cannot work until it offers them.

For the enabled check, the comment I am writing states the rule: slots stay unset until the configuration is loaded. So adsEnabled can simply return configLoaded. A separate stored flag could drift out of step with the actual load state, so I don't want one. The screens already only set banners when the check passes. Every screen that guards with it therefore never receives an unset slot.

For the names, I make each one a read-only getter that forwards to the existing section property. I don't copy the values, because a getter always reflects the current slot, even after the configuration reloads. The mapping follows the page each slot belongs to. The page's "banner" is the top banner. "mrec" is the first rectangle and "mrec_btf" the second. "mrec_btf_2" is the footer. So the ETC overview uses section10, commodity 12, bond 13, ETF overview 22, fund overview 23, the DALBE RA screens 4, analysis overview 7 and the MELRO LOR screens 8. Exchange-rate and interest-rate overviews both use section21.

Detail screens without a page of their own reuse slots. They take section26Banner as the top banner, shareDetailMrec as the rectangle and shareDetailFooterBanner as the footer. This covers derivative, commodity and ETC detail screens, while exchange-rate, interest-rate, bond and analysis detail screens take only the top banner and footer. The ETF detail screen gets its own rectangle and footer, and fund and index detail get their own rectangles. shareDetailFooterBanner and the trackingService.shareDetailTopBanner that the share screen reads are assumed to exist already on the manager. I still need to check they do and that they return the intended share-detail slots. One mapping deserves a second look while writing: exchangeRateOverviewMrec2Banner. By the rule above it should point at the page's "mrec_btf" slot. It must not collide with the footer's "mrec_btf_2".

Other files move with this. EtcOverviewFragment and FundOverviewFragment currently cast an inner adapter (BannerDelegate or FundsAdapter) and call its setters, which throws ClassCastException on any other adapter type. They will call addBannerAdTop and addBannerAdFooter on adapter.delegate2 instead. The share and estimates detail fragments drop their own adapter and asset-name getters and setters in favour of overridden properties. They will read banners from trackingService. Any remaining caller of the old isAdsEnabled or getAdConfig paths still needs to be found and moved over. Other screens may want a name missing from this set, and those additions belong here too.

Tests should pin down three things. First, adsEnabled is false before the configuration loads and true after. Second, each screen name returns the very slot of its section, such as etcOverviewTopBanner to section10Banner and fundOverviewFooterBanner to section23MrecBtf2. Third, detail screens without their own page share section26Banner and the share-detail rectangle and footer. A test on exchangeRateOverviewMrec2Banner returning the page's "mrec_btf" slot would catch a mix-up with the footer.